In the forgot-password screen, the verification-code field is called `mVerification`, while its sibling phone field is `mPhoneNumberEt`. The naming is inconsistent and makes the field easy to confuse with the code string read out of it. The code also keeps single-use locals just to hold a size or a length. The aim is a tidier, consistently named class that behaves exactly as it does now.

The class keeps two EditText fields, `mPhoneNumberEt` and `mVerification`. Only the first follows the "Et" suffix convention. In `loginNext`, the text of `mVerification` goes into a local `verification`, which sits right beside a field of nearly the same name. That is confusing. I'll rename the field to `mVerificationEt` and update its assignment from `R.id.et_verification` in the setup code and its read in `loginNext`. It is private, so any other uses must be inside this class, but I'll still search the file to make sure nothing else refers to it.

Two locals exist only to be compared once. In the handler, `size` holds `bundle.size()` for the `> 0` check. In `loginNext`, `len` holds `verification.length()` for the same kind of check. I'll inline both calls into their conditions. This changes no behaviour. A non-empty bundle still goes on to read "success", which throws if that value is missing. An empty bundle is still skipped after the dialog has already been dismissed. The checks keep their order: first the non-empty phone number, then a verification code longer than zero. A quick manual or instrumented test is enough. It should confirm that filling both fields still starts ResetPasswordActivity with the phone extra, and that an empty code still blocks navigation.